Some accessors in CompositionStart, such as getTextOriginSize, getExerciseIndex and getMediaContentAddrByName, touch the native object and childLibs without checking that the library is ready. Other accessors do check. When these are called before a library is loaded, or after it fails to load, they should fail gracefully instead of crashing.

Right now getTextOriginSize reads childLibs.addrTextOriginLength for a log line and then calls native_getTextOriginSize with nativeObj. getExerciseIndex reads childLibs.getAddrPracticeIndexInfo(). getMediaContentAddrByName encodes the name as GBK and goes on to a lookup. None of them call precheck() first, so if childLibs or the native handle is not set up, they probably throw a NullPointerException or pass a stale handle into native code. Elsewhere the class already uses precheck() as its guard, so I'll follow that same pattern instead of inventing null checks on individual fields.

The two methods that return objects will return null when precheck() fails. getExerciseIndex already returns whatever getLibIndexByAddr gives, so callers probably handle null there too. In getMediaContentAddrByName I'll fold precheck() into the existing mediaName != null condition. That way a not-ready state takes the same path as a null name, which is probably the existing failure return further down; I still need to confirm what that path returns. Tests should call each method on an uninitialised instance and check for null (or that fallback value) with no exception.